The hand-written JSON adapter for autocomplete search entries is built on types and methods with opaque single-letter names. Its base class, the reader, the writer, the options table, the error helper and calls like `a`, `e`, `l`, `B`, `E`, `H` and `f` say nothing about what they do. Several sibling adapters in the network layer have the same problem. Nobody can review or safely change this code without already knowing the names by heart. I want the adapter written against the Moshi API under its real names, with the same behaviour for reading, writing, nulls and missing keys.

Right now `AutocompleteEntryJsonAdapter` takes a `Qa2` and extends `Mu1<AutocompleteEntry>`. It builds its key table with `Fv1.a("text", "position")` and gets a string adapter and an int adapter through `moshi.c(...)`. Reading goes `b`, then a loop on `l`, picking a branch with `B(options)`. Index 0 fills text, 1 fills position, and -1 skips the name and the value with `E` and `H`. After the loop it calls `f` and builds the entry. A null value throws through `hW3.l` inside the loop. A missing key throws through `hW3.f` after the object closes. Writing refuses null with a NullPointerException, then writes an object with "text" and "position" in that fixed order.

The logic is fine. What's wrong is that none of the names say anything. The structure already maps onto Moshi's generated-adapter shape. `Qa2` is Moshi, `Mu1` is JsonAdapter, `Iv1` and `dw1` are JsonReader and JsonWriter, `Fv1` is JsonReader.Options, and `hW3` is the internal Util with `unexpectedNull` and `missingProperty`. The method calls line up as well:
- `fromJson`/`toJson`
- `beginObject`/`endObject`
- `hasNext`
- `selectName`
- `skipName`/`skipValue`
- `name`
- `adapter`

I'll switch the imports to the com.squareup.moshi types and rename each call one for one. I won't restructure anything or move to a codegen or reflective adapter. Those might look tidier, but they could shift the error timing or the field order, and the doc comments already describe both.

The edge cases stay exactly as they are:
- A JSON null for either key still fails immediately with the unexpectedNull error.
- An absent key still fails only after `endObject`, so the whole object is consumed first.
- Unknown keys are still skipped.
- A null value passed to `toJson` still throws with the same message about `nullSafe()`.

The options order ("text" at 0, "position" at 1) must not change, because the `when` branches depend on it.

This has to happen in the sibling adapters too. TrendingSearchEntryJsonAdapter, FormatResponseJsonAdapter and CustomListsOperationBodyJsonAdapter get the same substitution. For parameterized lists, `zd4.E` becomes `Types.newParameterizedType`. Any other files that import from `unnamed` probably need a look as well. `AdapterNames` still comes from there in one file and can stay as it is for now. I also need to check that the build actually depends on Moshi, including `com.squareup.moshi.internal.Util`.

A test should round-trip an entry through the adapter and confirm that "text" comes out before "position". It should confirm that an extra unknown key is ignored. It should check that `{"text":null,"position":1}` throws the unexpected-null JsonDataException. It should check that `{"text":"a"}` throws the missing-property error once the object ends. Finally, it should confirm that writing null throws the NullPointerException.